PastGroupSelectListener displays its "moved" toast by passing a hard-coded numeric resource id to getString. That literal is opaque, and it silently breaks whenever resource ids are regenerated. The toast should point at the named string resource, matching the other move-to-group listeners.

After a task moves to another group, this listener calls adapter.changeListing when an adapter exists. It then shows a centered toast using fragment.getString(2131820774). Raw integer ids like this are only valid for one resource build. Anyone reading the code can't tell which message it is, and adding or reordering resources can make it point at the wrong string or at nothing. The same literal appears in ArrangeGroupMoveListener, ArrangeGroupSelectListener, GroupSelectListener and several activities. In all of them it is the move-success message, so R.string.move_success is the right name.

I'll import com.rallarex.todolist.R and use R.string.move_success. I'll leave the surrounding logic alone. Some activities import com.yalantis.ucrop.R, so I need to make sure this file gets the app's own R and not a library's. A test should move an item and check that the toast text equals the move_success string.